The type in app.store.reducers that holds the app's root state and store is being renamed from StoreState to RootStore. The episode loader factory still declares its store provider and constructor parameter with the old type, so it no longer lines up with the rest of the dependency graph. It should take the renamed type so the injection wiring compiles and stays consistent.

Right now EpisodeLoaderFactory imports app.store.reducers.StoreState, keeps a public Provider<StoreState> field named store, and accepts one as the second constructor argument. The constructor assigns it to this.store, next to the context, player, preferences, download controller, episode helper, journal and analytics providers. Once the type becomes RootStore, that import and both type positions stop resolving. The fix is to switch the import, the field type and the parameter type to RootStore. I keep the field name store, the parameter order and every other provider exactly as they are, so any caller that builds this factory positionally keeps working.

Keeping a StoreState alias around would let this file go untouched, but it leaves two names for one concept, and the sibling factories are moving fully to RootStore. Other classes need the same treatment: DownloadHelper, EpisodeStoreFactory, EpisodeHelperFactory, DataManagerFactory and EpisodeActionHandlerFactory, plus probably more beyond those. I still need to grep for any leftover StoreState references. There is no behaviour change, so the check is a compile of the whole graph, ideally with a test that builds this factory from stub providers and confirms the same store instance is handed through.